The Pair utility holds two untyped values, so every caller gets back a plain Object and has to cast. Code such as the vectorizer's line list and MaterialPoint already wants pairs with specific element types, and placement code wants to pair a block definition with a location. Make Pair carry the types of both elements, so callers get typed values with no casts.

Today Pair stores both elements as Object. The constructor, the static `of` factory, `getFirst` and `getSecond` all take or return Object. The class doc calls it a pair of untyped values. Callers like Vectorizer write `Pair<MaterialPoint, MaterialPoint>` and MaterialPoint reads Integer coordinates. That can't type-check against a raw Object pair. Those callers also use `getElem0`/`getElem1`, which this class doesn't have. I'll add two type parameters, A and B, to the class. The fields, constructor and getters become typed, and `of` becomes a generic static method so the types are inferred at the call site. I'll keep the names `getFirst`/`getSecond` and move the callers over to them, not add `getElem0`-style aliases. That leaves one naming for the accessors. The equals/hashCode contract described in the doc (value comparison, nulls allowed in either slot) should stay as it is.

Callers need updating too. They must import `org.dordedor.blocklyMc.util.Pair` from the `util` package and use the new accessor names. Placement lists can then hold `Pair<BlockDefinition, Location>` directly. A test should check that `of` infers the types, that the getters return them without casts, and that equality and hashCode hold with null in either slot.